Several local names in the video list adapter don't say what they hold, which makes the code harder to read. The view looked up by R.id.background is a LinearLayout but is called relativeLayout. The thumbnail helper takes a video id under the name i. setSelection's flag is just b. deleteVideo takes a list of Video objects but calls it paths. The sibling folder adapter and fragments have the same kind of naming problems. Every name should describe what it holds. Behaviour must not change at all, including selection highlighting, thumbnails and deletion.

In VideoAdapter's getView, the row's R.id.background view is a LinearLayout stored in a variable called relativeLayout. Its colour is set to #939393 when the Video is selected and to #ffffffff otherwise. setThumbs(long i, ImageView im) passes i straight to MediaStore.Video.Thumbnails.getThumbnail as the video id. setSelection(int pos, boolean b) stores b as the selected flag and calls notifyDataSetChanged. deleteVideo(List<Video> paths) loops over that list and removes each entry from the backing list. Its doc comment says it does not notify the view. None of these names matches its meaning. "paths" is the most misleading, because a reader could expect file paths rather than model objects.

I'll rename them to background, id, selected and videos. They are all locals or parameters, so callers are unaffected: Java call sites bind by position and type. setThumbs is private, and setSelection and deleteVideo keep the same signatures. I could also have changed types or reworked deleteVideo to use removeAll, but that goes beyond a naming cleanup. removeAll removes every matching element, while the current loop calls list.remove once per entry, so it could change behaviour when duplicates exist. The loop index i in deleteVideo stays, since it really is an index.

The same cleanup applies elsewhere. In FolderAdapter, size and relativeLayout become videoCount and background, and setSelection's b becomes selected. In Folders, folderSize becomes totalVideos, because it shows a count rather than a size. In AllVideos, showAdmobFullAd becomes createAdmobFullAd, since it only builds the interstitial. The caller of that private method, in AllVideos, is updated to match. No new tests are needed. The existing behaviour still holds: selected rows get the grey highlight, unselected rows get white, and deleteVideo still removes only the given items without notifying.